The camera refresh code no longer builds. The Camera model has settled on names like name, isOnline, previewUrl, liveRtspUrl and archiveLengthDays. The builder that turns a camera response into a Camera, and several callers around it, still pass the older argument names, and the compiler rejects them. I want every call site to use the current names so the app compiles again. Each camera field must still get the same response value and the same defaults as it does today.

BuildCameraUseCase maps each camera response to a Camera using named arguments. It throws if the id is null, uses an empty string for a missing title or preview URL, and uses 0 for missing archiveDays. It falls back to CameraPlatform.Unknown for the platform, treats nullable flags as true only when they equal true, and always sets availability to true. The problem is the argument names: title, archiveApiToken, archiveAvailable, isPushEnabled, isStreamAvailable, cameraPreviewUrl, streamUrlRtsp, streamUrlHls, hasInAppPremium, applicationVersion and archiveDays. They no longer match the Camera constructor. RefreshCameraUseCase already reads camera.archiveLengthDays, so the model has probably moved on and this builder has fallen behind.

The fix is a rename of the argument labels only. Positional arguments would hide the mismatch, and there are many booleans and strings of the same type that could then be swapped without any error. Named arguments keep that protection. Each value expression stays exactly as it is, including the defaults and the areAlertsEnabled call. The response side keeps its own names, such as cameraResponse.title and archiveApiToken. One mapping is unclear to me: archiveApiToken feeds a parameter now called archiveUrlQueryParams. I keep the same value and will look at how the player consumes it before going further.

The same drift shows up elsewhere. The builder is called with rawCamera instead of cameraResponse. clearStaleEvents is called with timeThreshold or timestamp instead of startMillis, and updateArchiveLength needs daysLength. deleteCameras needs ids, and the fake EventResponse construction needs previewUrl, type, startTime, endTime and mergedEventsCount. I still need a full compile to find any other stragglers. A unit test for the builder should cover three cases. A fully populated response should land in each named field. A null id should throw. Null title, preview URL, archiveDays and platform, plus null flags, should give empty strings, 0, Unknown and false, with isAvailable true.